The theme event detail screen loads its page, and every link followed inside it, from a fixed server address. That ignores the app's configurable server, so the screen cannot be pointed at another server or a test stub. Page loads should go to whichever server is configured.

Right now ThemeEventDetailActivity hands the raw `url` to `webView.loadUrl`. Its `shouldOverrideUrlLoading` override takes every navigation and calls `view.loadUrl(url)` on the raw address too. So both the first load and every later navigation go straight to whatever host the link names. The OkHttp calls elsewhere, for example in MineFragment, are being routed through `ServerSetting.INTERCEPTOR`. But a WebView does not go through OkHttp, so an interceptor cannot reach it. The practical fix is to rewrite the URL string before loading, using `ServerSetting.url(...)`.

The override also has to be covered. Because it reloads every navigation itself, rewriting only the first load would let in-page links escape to the fixed host. I'm probably relying on `ServerSetting.url` returning the input unchanged when no override is set, so production behaviour stays the same. That still needs a look.

A test should open a theme event detail and check that the WebView's last loaded URL equals `ServerSetting.url` of the event's address, in the same way the banner test checks WebActivity.